The celebrity report screen and several other tabbed activities fail to compile. Their pager adapters are declared against a support-library class named `m`, which does not resolve to the public fragment pager adapter. The tabbed screens should build and show their fragment pages and titles again.

In CelebrityReportActivity I build two fragments with their bundles, add them to a list, and hand an anonymous adapter to the ViewPager. That adapter is typed as `m` from android.support.v4.app, and the import names the same class. The name is unclear and does not match the public support-library API, so the file will not compile. Its getCount override already uses the public name. This is the same problem as in RecruitActivity, MineRequirementActivity, the classroom activities, CompanySearchActivity and MineCollectionActivity. In those files the overrides are also named b() and a() instead of getCount, getPageTitle and getItem.

The fix is to import FragmentPagerAdapter and use it for both the declared type and the anonymous subclass. I am not looking for another base class, because the code already follows the FragmentPagerAdapter contract. I still need to check that the other overrides in this file use getPageTitle and getItem. A test should confirm that each activity builds and shows one titled page per fragment. getPageTitle indexes tabTitles directly, so tabTitles needs at least as many entries as there are fragments.